When the QR code screen fails to build its code, whether from encoding, encryption or a missing model, it shows an empty image and says nothing. The user cannot tell that something went wrong. The screen should tell the user the operation failed and give the reason.

Right now QrCodeActivity wraps the whole QR build in a try block. It sizes a square from the screen width, encodes, and then calls img_qr.setImageBitmap. The catch for Exception is empty. Any failure is swallowed and img_qr stays blank, and nothing tells the user or a tester that the build failed rather than still loading.

The smallest fix is to report the failure inside that catch. I will show a short Toast built from the existing R.string.caozuoshibai string plus the exception message. That keeps the wording consistent with other failure messages in the app. I would rather not use a dialog or an error image, because that means new layout work and is more than this path needs. The catch stays broad, because the failures come from several sources. I will also update the comment above the try so it no longer says failures give no message. One edge case: e.getMessage() can be null, in which case the toast reads "…! null". A test should force a failure, such as a null model, and check that the toast starts with the caozuoshibai text and that img_qr has no bitmap.